In the cloud file selector, deselecting a folder does not work. A folder's entry stays in the selection list after the user unchecks it, so folders the user has deselected still count as selected, and the selection state is inconsistent with what the user sees. Deselecting should remove the matching entry for both folders and files, and the selection should stay accurate.

When a mode 2 event arrives, checkIsSelected walks mSelectorList and returns the first entry whose dirFileInfo docid equals the event's dirFileInfo docid. Entries with a null dirFileInfo are skipped, and a folder entry probably holds only dirFolderInfo. So a folder never matches and can never be removed. The lookup also dereferences the event's dirFileInfo without a null check, so a folder event probably throws rather than quietly failing. The cleanest fix keys off itemType. When both the stored item and the event have itemType 1, I compare dirFolderInfo docids. Otherwise I fall back to the dirFileInfo docid comparison. Every side gets a null guard.

I prefer this to comparing whichever info object is non-null, because a folder and a file could in principle share a docid value. Comparing within the same kind avoids that. A folder item paired with a file event falls through to the file branch, where the folder's null dirFileInfo keeps them from matching. I also update both the comment in the mode 2 branch and the doc comment. A test should add a folder and a file, send mode 2 for each, and check that only the targeted entry is removed.